WebActivityMembersInjector implements and returns a cryptically named interface, g_2, imported from package c. It should use Dagger's standard MembersInjector type, like the other generated injectors, so that the code is readable and matches how the rest of the injection wiring is typed.

Right now WebActivityMembersInjector implements g_2<WebActivity>, and its static create method returns g_2<WebActivity>. It takes its providers in order, beginning with the fragment DispatchingAndroidInjector, the URL and the title. It already imports dagger.android.DispatchingAndroidInjector, so it only needs to swap the interface, not the provider field types. Sibling injectors such as SearchActivity_MembersInjector and SplashActivity_MembersInjector are moving to dagger.MembersInjector at the same time. LoginActivityMembersInjector also replaces m_2 with DispatchingAndroidInjector. Leaving this file on g_2 would make it the odd one out, and it could break wherever callers expect a MembersInjector.

The fix is narrow. I swap the import for dagger.MembersInjector and change the implements clause and the return type of create. I keep the field order, the constructor and the injection method the same, because callers rely on that shared parameter order. I assume g_2 is structurally the same as MembersInjector, with a single method that injects an instance. I still need to check that the inject method's name fits what MembersInjector declares, since the class comment refers to a method named "a". I also need to check that no remaining code still references g_2. A compile is the main check, plus a test that create(...) returns a MembersInjector which fills the URL, title and fragment injector fields on a WebActivity.